The click listener classes in the video player are named in ways that hide which view they belong to. The four related-video cards use FirstItemClickListener, SecondItemClickListener, VideoItemClickListener and PurchaseClickListener. The four end-of-video entries use PlayVideoOne through PlayVideoFour. Anyone reading or debugging a tap has to open each class to find its card. I want each listener named after the card and position it serves, with the current behaviour kept the same.

In VideoPlayerActivity, relCard1 through relCard4 get FirstItemClickListener, SecondItemClickListener, VideoItemClickListener and PurchaseClickListener. The names are inconsistent: two are ordinal, one is generic, and "Purchase" is misleading, since that class probably opens MainActivity with the related video's data. After disableControls, the end panel's includeRel1 through includeRel4 get PlayVideoOne through PlayVideoFour. These names describe only part of what the classes do. PlayVideoFour, for example, sends bid and vid to MainActivity and finishes the activity instead of playing anything.

I'll rename by role and slot. The related cards get RelatedCard1 through RelatedCard4, and the end-panel entries get EndCard1 through EndCard4. A naming scheme based on behaviour would go stale as soon as a handler changes. Each class stays a final package-private View.OnClickListener that takes the activity in its constructor. Only the class name, its constructor and its file name change, so the setOnClickListener wiring in this file just switches to the new names. The ordering must be kept exactly: relCard3 gets what was VideoItemClickListener, and relCard4 gets what was PurchaseClickListener. Swapping any of them would silently change what a tap does.

Anything else that still refers to the old names needs a search, such as other classes, proguard rules or comments. No behaviour should change. A quick check is that the project compiles. A useful test taps each of the eight views and confirms the same action as before: in-place playback, the worker-thread fetch, or the MainActivity handoff.